Across the game's UI code, actors set their transform origin with a bare integer, `setOrigin(1)`. A reader cannot tell what that means without knowing libGDX's alignment bit values, and some call sites carry comments that only explain the magic number. The home screen icons and the logout button do the same. The calls should state "centre" in readable terms, with no change in behaviour.

On the home screen, `ic1`, `ic2`, `ic3` and the `logout` image each get `setOrigin(1)` right after they are created. Each then gets a listener such as `GoPlayListener`, `IconPulseListener` or `IconBounceListener`, which probably scale or animate the image around its origin. In libGDX the int overload of `setOrigin` takes an alignment, and 1 is `Align.center`. The code works, but the intent is hidden. Elsewhere in the project, comments like "1 is Align.center" show that readers keep having to decode it.

The fix is to pass `Align.center` at every such call site, with the import of `com.badlogic.gdx.utils.Align` added where it is missing. This file needs that import. I'm not computing the origin by hand with `setOrigin(getWidth()/2, getHeight()/2)`. The alignment overload is already in use, and swapping in the named constant keeps the behaviour identical. Comments that existed only to explain the literal should be reworded so they describe the intent. Nothing here changes at runtime, since the constant has the same value, so no new test is really needed. A check that the icons still pulse and bounce around their centres would confirm it. I also need to search for any remaining `setOrigin(1)` calls in files not yet touched.